The native banner ad manager is hard to read and maintain because its coroutine, collection and lifecycle code goes through cryptic types and helpers such as u0_2, O8.k, k9.z_2.x, L8.l_2.N0 and androidx.lifecycle.B. No one can tell at a glance what a job field holds, which dispatcher a load runs on, or what a call with a trailing 3 means. These references should become the standard, named kotlinx.coroutines, Kotlin collections and AndroidX lifecycle APIs, and runtime behaviour must not change. The listener that shares the continuation type has to stay compatible.

Right now the manager keeps its load and prefetch work in two fields typed u0_2. It launches coroutines with k9.z_2.x(k9.z_2.b(p9.n_2.a), null, null, block, 3) and hooks completion through .f(...). The suspending request builds an O8.k around the continuation and returns .a(). It takes the first queued ad with L8.l_2.N0 and sizes a list with L8.n_2.F0(value, 10). showBanner accepts an androidx.lifecycle.B. Behaviour is fine, but every one of these names is unclear. The related files are moving to the same readable APIs: the loaded listener already launches with BuildersKt.launch, and the billing client now implements LifecycleEventObserver with LifecycleOwner. This class needs to match them.

Reading the call sites gives the mapping. The u0_2 fields are coroutine Jobs, because they are launched, cancelled and given a completion handler, so they become Job, and .f becomes invokeOnCompletion. The continuation wrapper is resumed by the listener and read with a get-or-suspend call, so it is SafeContinuation, and .a() is getOrThrow(). That means the constructor of NativeBannerLoadedListener must take SafeContinuation in the same step. Otherwise requestNativeAd stops compiling when it builds the listener. The parameter type Q8.i_2 becomes a SuspendLambda. N0 on a LinkedList, whose result is null-checked, is firstOrNull. F0 with 10 is collectionSizeOrDefault.

The launch call needs the most care. The trailing 3 is a defaults mask that says the context and start arguments were left at their defaults. I can't simply drop the nulls, because Java has no default arguments. I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is exactly what those defaults are, so behaviour stays the same. The scope is built from p9.n_2.a. In ProductListCallback that dispatcher is read as MainDispatcherLoader.dispatcher, a HandlerDispatcher, so it is the main dispatcher. CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) therefore keeps WaitForLoadContinuation and LoadAdContinuation on the main thread. That matters because they touch views and the shared queue. I'll use the same form as the listener rather than a shared helper scope, which keeps the edit mechanical.

For showBanner, androidx.lifecycle.B becomes LifecycleOwner. The override has to agree with whatever NativeAdLoader declares, so I still need to check that interface and the N2.u_2.v0 helper it forwards to. Both probably need the same parameter type. I'll leave the remaining unclear names that I can't pin down with confidence, such as com.bumptech.glide.d_2.O and N2.u_2.v0, rather than guess at them.

Edge cases are about keeping semantics, not adding any. firstOrNull on an empty queue must still yield null, so the branch that pushes the next ad to the views is skipped. awaitJob must still be null when neither loadJob nor prefetchJob exists. The completion action ResetAdStateAction has to run on success, failure and cancellation, just as invokeOnCompletion guarantees. getOrThrow returns the suspended marker when the listener hasn't resumed yet, and that matches the old call.

A test should check several things. A load launched while idle sets loadJob and sends ad_start_load. Cancelling that job still fires the reset action. A call made while loading or ready only launches the wait coroutine and doesn't start a second load. An empty queue leaves the views untouched. Running on a test main dispatcher would also confirm the coroutines are dispatched there.